In the nuisance-number list binding, the text view that is hidden while the switch is enabled is still referred to as `firstText`. Other bindings in the project now use names like `titleText` for this kind of view. This binding should use the same name, so readers can follow it and references stay consistent across the project.

In `FragmentNuisanceNumberListBinding`, `firstText` has its tag cleared in `init`. Its visibility is set from `flagEnabled`: GONE when the flag is enabled, VISIBLE otherwise. That visibility is applied only when `dirty and 12L` is non-zero, so a numbers-only change leaves it as it was. The name `firstText` says nothing about the view's role. Neighbouring bindings such as `NuisanceCallBinding` are moving to descriptive names like `titleText`, `subtitleText` and `hintText`, so this one should follow.

I'm renaming only. The tag clearing, the visibility assignment and the comment describing the hide/show rule all switch to `titleText`. The dirty-bit masks, `addNumberButton` wiring and `flagVisibility` logic stay exactly as they are. The field declaration and constructor argument live elsewhere in the file. They need the same rename, and so does any caller outside this file that reads `firstText`; I still need to search for those. A test should check that `titleText` goes GONE when the flag is enabled and VISIBLE when it isn't. It should also check that a numbers-only rebind doesn't touch its visibility.